The full-screen image pager code is hard to follow because its names are misleading. The image loader's size parameter is called height even though callers pass the screen width. The click callback is called onClick2. The adapter's layout field shadows the container name used by instantiateItem. The WhatsApp menu action is wired through something called a "share" listener. Names should match what the values and callbacks actually are, with no change in behavior.

Right now ImagePagerAdapter stores the inflated LinearLayout in a field named container. Inside instantiateItem that means writing this.container to get past the method's own container parameter. The screen width from DisplayUtils.getScreenWidth goes into ImageLoader.load, but the interface calls that argument height. ImageGallery then passes it to Picasso's resize as the target width, so the name contradicts the use. OnImageClickListener exposes onClick2, whose name is unclear. FullScreen calls it from the R.id.whatsapp menu item through shareListener, even though the handler in ImageGallery sets the package to WhatsApp.

I'll rename the field to imageLayout, which drops the this-qualifier. I'll rename the load parameter to width and the callback to onClick. Because both are interface members, every implementer and caller has to change with them. That covers ImageGallery's anonymous listener and load override. In FullScreen it covers the listener field and its setter, now whatsappListener and setWhatsappListener, and the load override, whose parameters were oddly named transitionName and position. While I'm there I'll also clean up the arg-style parameter names in FullScreen's page-change callbacks, the misnamed position parameter in ViewPager's onPageScrollStateChanged, and the scannedViewHolder and i parameters in JokeAdapter.onBindViewHolder. None of this changes behavior, so the check is that the project compiles and the image viewer and WhatsApp action still work.